The exhibitor list code imports Exhibitor and the function/intrinsic helpers from package paths that don't match where those types actually live. The exhibitor mapper also reads a location field the model doesn't expose. Point everything at the real types so the module compiles.

ExhibitorItemMapper, a Lambda that turns an adapter Exhibitor into an ExhibitorSimpleInfo for the carousel, currently imports Exhibitor from net.pelvevik.androidcolocator.adapter. It takes Function1, Intrinsics and Lambda from net.pelvevik.androidcolocator.functions and .internal. Exhibitor belongs in the exhibitor package next to ExhibitorSimpleInfo. The helpers are the standard Kotlin ones under kotlin.jvm.functions and kotlin.jvm.internal. The mapper also calls it.getLocation(), but the location value on Exhibitor is exposed as getBooth(). I keep the local name location so whatever it feeds into ExhibitorSimpleInfo is unchanged. Name, image, subtitle and the bookmark flag read at mapping time stay as they are.

This is a package move across the whole list feature, not a one-file fix. The key mapper, both predicates, the list-item mapper and the fragment switch the same imports. The predicates now test instanceof Exhibitor against ListItem. The key mapper uses getId(). I should search for any remaining reference to the old adapter package. A test should map an Exhibitor and check that the booth value ends up in the location slot.